The payment and message classes call kotlin.jvm.internal.Intrinsics directly for constructor null checks and equality. That is an internal runtime class that is not meant to be used from hand-written Java. These classes should use the project's own helper for both jobs instead. Error names and equality results must not change.

Today the PaymentContainer constructor runs Intrinsics.checkNotNullParameter on all six arguments before assigning them. The names passed to those checks follow the field names (creditsController, paymentProvider, authProvider, viewModel), not the parameter types. I keep those strings exactly as they are, because callers and logs probably read them. I also leave the argument order, which PaymentModule.assemble relies on by position, untouched. The fix is to switch the import to H4.t_2 and call t_2.g in place of checkNotNullParameter. The same swap applies across the model and message classes, where areEqual becomes t_2.c. The name t_2 is unclear, so I need to confirm that g throws on null with the given name and that c does null-safe equals, exactly as the old calls did.

A few files still import DefaultConstructorMarker, so this does not remove every Kotlin runtime reference, and I should not claim it does. A test should pass null for pendingOrderStore and expect a failure naming "creditsController". It should also pass all non-null arguments and check that each field gets the right object.